The payment use-case factories, SaveOrderAtPaymentUseCase_Factory among them, are typed against an unclear interface named c_2 imported from w9. That name says nothing about its role and does not line up with the dependency-injection library the project uses. Each factory should implement, and take its repository provider as, Dagger's standard factory type, so the wiring is readable and consistent across modules.

Today SaveOrderAtPaymentUseCase_Factory implements c_2<SaveOrderAtPaymentUseCase>. It holds a c_2<PaymentRepository> as repositoryProvider and accepts the same type in its private constructor and in the static create method. get() builds a new use case over whatever the provider returns. c_2 is an opaque name. Nothing in this file explains it, yet it plays exactly the role of a DI factory with a get() method. I replace the w9.c_2 import with dagger.internal.Factory and retype the implemented interface, the field, the constructor parameter and the create parameter. Construction logic and behaviour stay as they are. Adding an adapter or alias over c_2 would keep the unclear name in the type signatures, so it would not fix the readability problem.

This has to move in lockstep with the other factories: GetPaymentResultUseCase, PayOrderUseCase, GetBanksUseCase and ApplyDiscountPreviewUseCase, plus the config and product-detail factories, several of which use the raw type. Callers that pass a c_2 into create() will stop compiling, so component wiring still needs a look. A test should check that create() with a stub Factory<PaymentRepository> returns a fresh use case on each get(), built from the provider's repository.